In the QuickJsEngine nudge bridge registration, the loop over named bridge functions carries a redundant explicit cast to a typed list. The unneeded cast clutters the code and may draw unchecked-cast warnings. The wanted outcome is the same loop, without the cast, registering exactly the same functions.

In registerNudgeFunctions, an array of five NamedBridgeFunction entries is built: clickElement, getDefaultUIMode, closeStep, linkExecutable and appReviewExecutable. The array is passed through CollectionsKt.listOf, the result is cast to List<NamedBridgeFunction>, and the loop then hands each entry to d0 on nudgeServicesBridge when that bridge is non-null. The cast adds nothing. listOf on a typed array should probably already infer the element type, and the loop variable is declared as NamedBridgeFunction anyway. If the return type is a raw List, though, the enhanced for loop will not compile without a cast.

So I will drop the cast and keep everything else as it is: the array contents, the null check and the d0 call. Before that I need to check the signature of listOf to confirm the result stays typed. A similar redundant cast on the result of decodeSerializableElement in ReviewPreferencesSerializer is being removed alongside, and probably others elsewhere. A test should confirm that all five functions are still registered on the bridge in the same order. It should also confirm that nothing is registered when nudgeServicesBridge is null.